The Trip tools tab today only lists utility links: web links, app packages, SMS dialogs and next-arrival screens. A rider cannot plan a trip there. We want the tab to also let a rider pick a start and a destination by searching for places, optionally set a departure time, and see the planned trips between the two places. Tapping the stop a trip boards at should open that stop's timetable. Back should return the rider to the tab with their choices kept. If no trip is found, the rider should be told so rather than shown an empty screen.

The fragment is a presenter-backed screen. In onViewCreated it binds a RecyclerView of links with a fixed-size hint. Its view methods start activities, open dialogs or launch NextTimeArrivalActivity. Nothing in it hosts a map or knows about the trip planner. The map fragment and its presenter, which hold start, destination and timeTag, already take a TripUtilitiesRouter, but no router is handed to them. So the planning flow has nowhere to go.

I'll make this fragment implement TripUtilitiesRouter and add the map below the links as a child fragment in vg_trip_utilities_scrollable. I add it only when findFragmentById returns null, so a configuration change or a return from the back stack doesn't stack a second map. The child manager keeps the map fragment alive while the page is replaced, and the presenter keeps the chosen places and time. The presenter's onResume repaints them when the map view is made again.

For the planner screens I could open new activities or put them inside the child manager. Opening them in the parent manager with replace(id, …) plus addToBackStack is better: the screen takes this page's place, and system Back pops back to it without extra code. One private show helper covers location search, trip results and the stop timetable. Location search pops the back stack itself once a place is picked, then passes the Location to the callback. The time picker is a dialog, so it goes on childFragmentManager instead of replacing the page. For results, I call TripPlanner.planTrips. If the list is empty I show a Toast with a new trip_utilities_no_trips string. Otherwise I show the first trip in ElrilinTripResultFragment. planTrips runs on the calling thread here. Whether it blocks needs a look later; the test idles the looper, so it copes either way.

The awkward part is the stop timetable. TripResultPagerFragment is created inside the result screen, and that screen is a sibling in the parent manager, not a child of this fragment. So I can't wire its click listener where I construct it. Instead I register FragmentLifecycleCallbacks on parentFragmentManager, recursive, in onCreate. When a TripResultPagerFragment is created, I attach addOnScheduledStopClickListener, which shows ElrilinTimetableFragment for that stop. I unregister in onDestroy so a destroyed instance doesn't keep listening. Registering in onCreate means the callbacks also catch pager fragments restored after recreation.

Edge cases. The show helper uses this fragment's container id, so the fragment must sit in a container rather than be added by tag; the layout should be checked. Callbacks from the search and picker close over this fragment, which can go stale after process death. The new string resource and the layout container also need to exist. The DI setup must provide TripPlanner's network.

The test drives the real app. It opens NavigationActivity's Trip tools tab, taps the route input's start and destination fields, and picks "City Library" and "Airport" from the search ListView. Then it asserts the three departures of "Route 1 to Airport from Maple Ave". Tapping one must show a single ListView of departures whose services are Route 1 to Airport and to West End, with "Maple Ave" visible. That pins the whole chain: map in the page, search replacing and popping, results shown, and the lifecycle hook wiring the stop click.